Tapping a glance's CTA, link or Retry in the home feed does nothing useful today. The feed's taps should reach the fragment's feed view model and open the right destination, such as the CTA sheet for a CTA. An empty or failed feed should show an error view whose Retry reloads the list.

GlanceFeedFragment binds its Koin scope from FeedFragmentScope but never declares itself in it, and its FeedViewModel is private. A scoped FeedEventListener cannot be built from that scope, because the listener needs this fragment's view model and an activity to close or navigate from. I declare the fragment into the scope as soon as it is bound and make viewModel public. The scoped factory can then get GlanceFeedFragment, hand fragment.viewModel to FeedEventListenerImpl and set its ctaNavigator. The activity is passed as a lambda, since it can be null before the fragment attaches.

Declaring the fragment is simpler than threading the view model through separate parameters. The listener's factory also has to use it lazily. Touching viewModel before the arguments are set would fail in requireArguments. FsFeedScreenContent collects RetryEvent to call feedData.retry(). A Robolectric test should tap "Read more" and check two things: the view model's navigationScreens emits exactly one ExitSource.Cta, and an ActionDialogFragment appears.